When the driving engine adapter is released, or a new trip recorder is started while one already exists, the old trip recorder is dropped without being stopped. It may keep running or emitting events. Any existing recorder should be shut down cleanly in both cases.

Right now `release()` sets `tripRecorder` to null and then releases `detector`. `startTripRecorder` calls `CommonEventStore.clearAll()` and then replaces `tripRecorder` with a new `CommonEventManager`. Neither path tells the old `CommonEventManager` to stop. Whatever it has running, probably sensors, listeners or timers, can outlive its reference. The class comment says callbacks must not arrive after release, and a live recorder can break that. In the restart case, two recorders could also run side by side and write into the store that was just cleared.

My fix is to call `stopAll()` on the existing recorder, behind a null check, before nulling it in `release()` and before clearing and replacing it in `startTripRecorder`. Stopping before `clearAll()` means the old recorder cannot write into the fresh store. I still need to confirm that `stopAll()` can be called on a recorder that is already idle. Tests should check that `stopAll()` runs on release and on restart, and that release with no recorder does not throw.